The Moshi adapter for `ComicsReaderBasePresenter.ModelRateReward` calls its reader, writer, `Moshi`, `Options` and `Util` dependencies through short, unclear one-letter names. These do not match Moshi's documented API, so the class is hard to read and review, and it probably does not build against the Moshi library the project uses. I want the adapter written against Moshi's public API so it compiles and can be maintained like any other adapter. Parsing and writing behaviour must stay the same: same keys, same null checks, same default-constructor handling.

Right now the adapter builds its `options` with `Options.a(...)` and gets its three delegate adapters with `moshi.b(...)`. In `fromJson` it drives the reader through `e`, `x`, `J`, `M`, `O` and `o`. It reports nulls with `Util.l` and passes `Util.c` as the last parameter type when it looks up the synthetic constructor. `toJson` uses `writer.e`, `y` and `v`. None of these names says what it does. Only the call pattern and context show which operation each one is, and they probably don't resolve against the Moshi artifact on the classpath. The comment on `options` even refers to `J`, which tells a reader nothing.

The names map by position and purpose. On the reader, `e` opens the object, `x` is the loop condition, `J(options)` returns the index of the matched key, `M`/`O` skip an unknown name and its value, and `o` closes the object. So they are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e`, `y` and `v` bracket and name the fields, so they are `beginObject`, `name` and `endObject`. `Options.a` becomes `JsonReader.Options.of` and `moshi.b` becomes `moshi.adapter`. The null-check helper becomes `Util.unexpectedNull`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll also fix the doc comment to name `selectName`, since it explains the index order the `when` branches depend on. With the `Options` import gone, I'll qualify it as `JsonReader.Options`.

For the `Float` and `Int` delegate adapters I'll pass `Float::class.java` and `Int::class.java` rather than `javaPrimitiveType`. In Kotlin these are already the primitive classes, and they are non-null, which suits `moshi.adapter`'s `Type` parameter. In `getDeclaredConstructor` I'll leave the `javaPrimitiveType` arguments alone. That call takes nullable varargs and already picks the right `(float, int, marker)` signature. I'll only swap the marker.

I considered two alternatives. Dropping this hand-written adapter for a reflective or generated one would change more than the task asks and could change field handling. Adding a thin wrapper that forwards the one-letter names would keep the unreadable calls in place. Renaming directly against the public API keeps the logic as it is and makes it readable.

A few edge cases are worth keeping in mind. The `mask0` bookkeeping must stay exactly as it is. It starts at -1, reading `goods` clears bit 0, and only when it equals -2 is the plain constructor used; otherwise the cached synthetic constructor is looked up. Key order in `options` must stay "goods", "msg", "code" so the indices 0, 1, 2 still line up. The -1 branch must keep skipping both name and value. `toJson` still calls `CoroutineAndStringHelpers.writeFloatJson` with `goodsAdapter`, the writer and "msg", and that helper's behaviour needs a look to confirm it matches these calls. I'll also check that nothing else in the project relies on the old method names.

Tests should cover a full round trip of all three fields. They should check that a payload without `goods` goes through the defaults path and yields the default value. Explicit nulls for `goods` or `code` should raise Moshi's unexpected-null error naming that field. Unknown keys should be skipped without disturbing the rest, and the written JSON should keep the same key names and order.